Kotlin code across the app still reaches into the menu controller and its collaborators with Java-style getter calls such as getBrandColor(), getAppConfigStorage() and getTimeFormat(). This is noisy, not idiomatic, and probably stops compiling or raises warnings as those types move to property-style access. Call sites should use Kotlin property access, with behaviour unchanged.

In this booking calendar fragment, onViewCreated colours nextBtn with menuController.getBrandColor(). The times adapter gets its format from menuController.getAppConfigStorage().getTimeFormat(). The getOnBookingStaffItemClick override forwards to super.getOnBookingStaffItemClick() before calling bookingCalendarAdapter.unSelectAll(). Each of these is a plain getter, so Kotlin property syntax fits: brandColor, appConfigStorage.timeFormat, and super.onBookingStaffItemClick. The override itself stays a function, because it overrides the base class member. Calling super through property syntax still goes to the base getter, so there is no recursion into the override. The lambda still forwards the staff id and position and then clears the calendar selection.

The same edit is needed wherever the controller is used: confirm, edit-profile, add-on and chat fragments, view holders, the coupon view and the login activity. The schedule adapter is the odd case. There, mainTemplate.scheduleLayoutId has to become getScheduleLayoutId(), probably because that member is now a function and not a property, which I still need to confirm. Nothing should change at runtime, so the checks are these: the brand colour still reaches the buttons, the time format still reaches the times adapter, and a staff click still unselects every calendar item.